The video view holder for posts still reads a media item's address through the old accessor function, which the domain model no longer offers. The holder needs to use the model's current URL accessor so the module builds again, with unchanged playback and measurement behaviour.

Today the holder reads the media URL through the `getUrl()` extension from the domain model in two places. In `bind`, it compares the URL of `currentMedia` with the incoming one to decide whether to report `onPause` and `reset` the playback measurement. In `playMedia`, it passes the URL to `playerPool.attachTo`. The domain model now exposes the URL as a property rather than a function, so the import and both call sites have to change.

I could keep a small local `getUrl()` shim, but that would hide the model's API behind a second name. Switching straight to `media.url` is cleaner, and the Reels holder and the feed view model's prefetch logic get the same edit. The null case stays the same: when `currentMedia` is null, the safe call yields null, so the comparison differs and the first bind still flushes and resets.

A test should confirm three things. Rebinding media with an equal URL keeps the accumulated measurement. A different URL triggers `onPause` before `reset`. `playMedia` attaches that URL.